In VideoDatabaseHelper, the code that hands out the writable database keeps its local copy of the shared instance in a variable called videoDatabaseHelper2. The trailing "2" suggests a second helper and makes the method harder to read. Give it a plain name that says what it holds, and leave behaviour exactly as it is.

The accessor first checks for a missing instance, calling Intrinsics.throwNpe() and then throwing null. It then reads VideoDatabaseHelper.instance into a local named videoDatabaseHelper2, checks it for null, calls getWritableDatabase() on it, runs Intrinsics.checkNotNullExpressionValue with the message "mDataBase!!.writableDatabase", and returns the result. The only problem is the name. Nothing in this scope explains the "2", so a reader may think two helpers are in play. I'm renaming it to videoDatabaseHelper.

The rename stays local. I'm keeping the read of the static field, the null check and the expression message as they are, so behaviour and the thrown message don't change. One thing still needs a look: the earlier part of the method, whose start I haven't traced here, might already declare a local called videoDatabaseHelper. That would cause a compile error, and I'd pick another name. No test should need to change. Any existing test that gets the writable database should pass unchanged.